Several local variables in the game's business-object classes have misspelled or misleading names. One example is the misspelled selector in the update-tips code of VersionBo. Another is a button called "moreBtn" that is really the return button. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In VersionBo, the Runnable posted through Director.getInstance().runOnGLThread builds a TargetSelector pointing at "showUpdateTips(float)". It stores that selector in a local called targerSelector, which is a typo, and passes it to Button.make for newTips. I rename the local to targetSelector and update its one use in the Button.make call. Because it is a local inside run(), nothing outside that block can refer to it, so the edit is purely lexical. The selector string, the drawables, the position and the addChild call all stay the same.

The same cleanup applies elsewhere. In WelcomeLayerBo, moreBtn is built from Textures.btn_return, so I call it returnButton. I rename sp_t to fishtitle to match its texture. Other files probably need the same treatment. No new test is needed: the code should compile, and the update tips button should still appear and fire showUpdateTips.